When a student rates a lesson from inside the live room, half-stars are lost. Giving 3.5 stars stores a score of 6 instead of 7, because the half is dropped before the value is doubled. This happens both when first submitting a rating and when updating an earlier one. The playback screen's rating is the reference for the expected behaviour, and the live room should match it: a half-star choice must count. Ratings from the live room should keep the star value the student actually chose, so that lesson scores are not quietly pulled down.

In NewLiveActivity, the click handler for cus_comment_submit reads cus_comment_rating.getRating(), casts it to int, and then doubles it. The cast truncates, so 3.5 becomes 3 and then 6, and the original comment in the code even records this ("3.5 stars sends 6"). The same two-step arithmetic appears in the "更新" branch too, so an updated rating loses its half-star in the same way. The text on the button decides which branch runs: "提交" adds, "更新" updates comment_id, and anything else such as "已提交" does nothing. I am not changing that.

The fix is to double first and cast afterwards, (int)(getRating() * 2), in both branches. Half-star steps on the SimpleRatingBar double to whole numbers, so the cast loses nothing for 0.5 increments. If the bar ever reports a finer fraction, the result still truncates, but after doubling rather than before. I could round instead, but doubling and then truncating is the smallest change that makes half-stars count, and it keeps whole-star ratings exactly as they were. I will also correct the code comment so it says that 3.5 stars sends 7. Duplicating the expression in both branches follows the existing shape of the handler, and pulling it into a helper is not needed for this.

The test belongs in RateLessonTest, next to the playback rating tests. It owns a live course, opens lesson 1902 from MyCourseSubActivity into NewLiveActivity, and taps cus_tomized_comment to open the comment dialog. It waits until cus_comment_submit is visible, sets the rating to 3.5, enters text, and submits. Then it waits for the "评论成功" toast and checks that the course_comments row for this user and course 1902 has comment_score "7". That pins the add path. The update path uses the same expression but is not covered by this test, so it probably still needs a look of its own.